The rebind device flow, including its info check page, no longer builds. The page reads the device and project details through accessor names that the rebind state and project beans no longer provide, and the rebind activity and export preview have the same problem. I want the check page to compile again and show the same things: device code, name, channel count, address, the two option boxes, location, and the project name and description. It should still load the project from the server for the two rebind steps that need it, so users can confirm and resubmit a device rebind.

Right now `RebindInfoCheckFragment` reads `RebindState` through `getRebindType`, `getDeviceCode`, `getChannelCount`, `isEnabled`, `isAlertEnabled` and `getProjectDescription`. It reads `LampProjectBean` through `getProjectNameOrDefault` and `getProjectDescriptionOrDefault`. The beans expose their data under other names. The type is `getStep`, the code is `getSerial`, the count is `getChannelNum`, the flags are `isAllowEdit` and `isUseDeviceLocation`, the description is `getProjectArea`, and the defaulting getters are `getProjectName_2String` and `getProjectDescription_2String`. The `_2String` suffix is an odd form, and it is unclear why it is named that way. It still takes the same default argument, so passing "" keeps null names showing as empty text.

I could add alias methods to the beans under the old names. But `RebindDeviceActivity` and `ExportPreviewPresenter` are being moved to the bean names as well: `getSerial`, `getAddress`, `getStep`, `getProjectArea`, `getDeviceName_2String` and so on. One vocabulary across callers beats keeping two sets of getters in sync, so I am renaming the calls here. The activity's `submitRebind` switches on `getStep()` in the same way, so using `getStep` for the 2/3 checks keeps the fragment and the activity agreeing on which step loads the project. Mapping `isAllowEdit` to `enabledCheckBox` and `isUseDeviceLocation` to `alertCheckBox` follows the old pairing of fields. I should still check that the checkbox labels in the layout fit those meanings.

The control flow stays as it is. When the step is 2 or 3, `showStatus` shows loading and asks the activity to fetch the project, and `bindProject` later fills the text and sets `infoEdited`. For other steps, the else branch sets `infoEdited` and fills name and description straight from the state. The save path reads `lampProject` only when the step is 2 or 3 and `infoEdited` is true, which in practice means `bindProject` has run. If the step changed between display and save, that path could see a null `lampProject`. The step flow probably prevents that, but the guard is worth keeping in mind. The `binding` fields the fragment uses match the ones declared on `CheckInfoBinding`, so nothing changes there.

A test should pin down several things. Steps 2 and 3 trigger loading and the project request, while other steps fill the description from `getProjectArea`. `bindProject` with a null name or description leaves empty text. Saving on steps 2 and 3 passes the project's name and description to `setDeviceSerialAndName` before `submitRebind`.